The color preview in the track gradient panel for altitude and speed doesn't match the colors actually drawn on the track line. When a user scrubs to a point, the preview should show the same gradient color the track uses there. Otherwise the legend misleads.

In TrackGradientHelper, for the altitude and speed color types, I take the min and max from trackData, then look up the nearest point's value with nearestPoint. I pass that value to common.colorForAltitude or common.colorForSpeed to get newColor2, which becomes the preview color. The seek bar progress and the formatted value text are fine. The problem is the color lookup: those helpers probably use a general altitude/speed palette, not the gradient the track renderer uses. So the preview drifts from what is on the map. The fix is to call the track-specific variants, common.trackColorForAltitude and common.trackColorForSpeed, with the same arguments: minV, the range maxV - minV, and the sampled value.

I keep the signatures and everything around them unchanged, so nothing else in this file needs to change. One edge case is a flat track where maxV equals minV. The range is then zero, and the new helpers probably need to handle that the same way the old ones did. I should check that. A test should assert that the preview color for a given value equals the color the track renderer produces at that point.